This factory hands out the wrong object. It currently produces a menu model built from a menu selection and the monitor preferences. The component that depends on it actually needs a client for the monitor service, built from the monitor service and the same preferences. As a result the factory cannot be wired to the service it is meant to serve, and anything injected through it gets the wrong type. The factory should take a monitor service provider alongside the preferences provider and return a fresh service client on every request, with its routing behaviour left as it is.

Today `MenuFactory` holds a `Provider<MenuSelection>` in `selectedProvider` and a `Provider<MonitorPreferences>` in `preferencesProvider`. Every entry point goes through `dispatch` with a fixed pair of keys. The get path dispatches with -1936790163 and 1936790165 into the helper that fills `callArgs`. That helper puts the selection at index 0 and the preferences at index 1, then dispatches again with -1028373493 and 1028373494 into `menuOfArgs`. `menuOfArgs` casts both slots and builds a new `MenuModel` on each call. `create` is private-constructor construction, reached through `dispatch` with 1641515687 and -1641515687.

The problem is the type, not the flow. The thing this factory should provide is a `MonitorServiceClient` made from a `MonitorService` and `MonitorPreferences`, not a `MenuModel` made from a `MenuSelection`. The dispatch keys, the state updates on `stateA` and `stateB`, and the two-slot argument layout can all stay as they are. Only the element type of the first provider and the produced type have to move. So I keep the change to a retyping: the field, the constructor and `create` parameters, the cast when reading `selectedProvider.get()`, the cast in `menuOfArgs`, the constructor call there, and the return casts in the get path, `getMenu` and `menuOf`.

I considered also renaming `selectedProvider`, `getMenu`, `menuOf`, `menuOfArgs` and the local `menu`/`selection` variables to match the new type. I am leaving them. Renaming touches nothing the routing depends on, but it widens the change. The existing comment also ties the helper to `menuOfArgs` by name and states the index-0/index-1 ordering. Keeping the names keeps that comment accurate. I will update the class javadoc and the "built on every call" comment so they describe the new types.

The real edge case is consistency of casts. `dispatch` returns `Object`, so the compiler cannot check that the value written into `callArgs[0]` matches what `menuOfArgs` reads back. It also cannot check that the object built there matches the casts in the get path, `getMenu` and `menuOf`. If any one of these sites kept the old type, the code would still compile but fail with a `ClassCastException` at runtime. So every cast on both sides of each dispatch has to change together. The order of the two arguments must also stay selection-then-preferences. The `MonitorServiceClient` constructor probably takes its arguments in that order, which still needs a look.

Outside this class, whatever calls `MenuFactory.create` must now pass a `Provider<MonitorService>`. Any consumer that was typed against `MenuModel` through this factory needs updating too. The component wiring in the other changed factories suggests that work is happening alongside, but I still need to check the actual call sites.

A test should build the factory through `create` with stub providers for a `MonitorService` and `MonitorPreferences`. It should then confirm that `get()` returns a `MonitorServiceClient` built from exactly those two values. Two calls should yield distinct instances, since a new client is built each time. Each call should query both providers again rather than caching them. A test of `menuOf` with explicit arguments would pin down the argument order independently of the providers.